The date and time handling in the accident details form is hard to read because its local variables have vague or misleading names: `temp` is used once for a Calendar and elsewhere for a date string, `split` and `c` say nothing, `hour1`, `minute1` and `mcurrentTime` are unclear, and `mTimePicker` looks like a field but is a local. Please rename these locals in the date-changed check, the time-set handler and the time dialog setup so each name says what it holds. Behaviour must stay exactly the same, so future reviews of this date and time logic are easier.

The fragment has three places that validate a chosen date or time against the current moment. When a new date is set, an already chosen time is parsed with the "h:mm a" pattern into a Calendar called `temp`. That Calendar is moved onto the new year, month and day, and the time is cleared with a "Cannot select a future time." toast if it lands after now. The time-set handler appends "-" to the date text, splits it into `split`, builds `selectedDate`, and compares the picked hour and minute against a Calendar named `c`. `showTimeDialog` reads the current hour and minute from `mcurrentTime` into `hour1` and `minute1`, builds a `TimePickerDialog` into a local called `mTimePicker`, and repeats the same split-and-compare inside the anonymous `onTimeSet`.

The trouble is that the names mislead the reader. `temp` is a Calendar in one method and a String in two others. `c` hides that it means "now". The `m` prefix on `mTimePicker` and `mcurrentTime` follows the field convention used by `mDateTv` and `mTimeTv`, so a reader could think they are members. With names like these, checking that each comparison goes in the right direction is harder than it should be.

I want to rename only, with no change to logic, because this code is full of index and ordering details that are easy to break. The Calendar in the date check becomes `timeOnNewDate`. Both date strings become `dateText`, their split arrays become `dateParts`, and both "current moment" Calendars become `now`. In `showTimeDialog` the hour and minute become `currentHour` and `currentMinute`, and the dialog becomes `timePickerDialog`. I could also extract the repeated split-and-parse into a helper, but that would change structure. It would also force a decision about which field order is correct. The handler near the top reads `dateParts[0]` as the year and `dateParts[2]` as the day, while the listener in `showTimeDialog`, whose comment says dd-MM-yyyy, reads them the other way round. That mismatch deserves its own look and should not be folded quietly into a rename. Keeping the same indices under new names at least makes the difference easy to spot.

I need to check for scope collisions. Inside the anonymous listener the code already uses `currentTime`, `selectedDate` and `isToday`. `now`, `currentHour` and `currentMinute` are new in the enclosing method. An anonymous class may legally shadow enclosing locals, but I should still confirm the listener declares nothing with those names so the new names cannot be confused with its own. In the time-set handler, `now` is declared inside the `if (isToday)` block, and I should confirm nothing else named `now` is in scope there. The trailing "-" on the date text and its comment about `String.split` dropping trailing empty strings stay as they are. Only the variable name changes.

Nothing outside this file should depend on these names, because they are all method locals. The `hour` and `minute` fields are untouched. So are the `updateTime` calls, the dialog title "Select Time", and the `true` 24-hour flag passed with the current hour and minute.

Since behaviour should be identical, a test should pin down the current results. Setting a date that pushes an existing time into the future should clear it and show the toast. Picking a time on today's date should follow the existing comparison against now. Opening the time dialog should preset it to the current hour and minute. A date string in the form the form displays should parse into the same Calendar fields as before in both handlers.